The app bar's restart lambda passes its stored changed-bit masks straight back into the composable when recomposing. The recomposition pass does not treat this as a forced re-invocation, and stale "same/static" bits leak through. That can make the app bar skip updates or misbehave on recomposition. It should restart with correctly normalized flags.

AppBarLambda2.invoke re-calls AppBarKt.c with the captured parameters, the composer, and the two raw bitmasks changedBitsA and changedBitsB. A restart lambda is not a normal call site. The convention for restart lambdas is to normalize the stored flags with RecomposeScopeImplKt.updateChangedFlags, which converts "static" argument states to "same" so they aren't trusted as-is. On the first mask, the lowest bit is also set to mark the call as forced. Passing the raw values probably lets the callee skip its body or misread argument stability during a scoped recomposition.

I only touch the two trailing arguments. I wrap changedBitsA | 1 and changedBitsB in updateChangedFlags and add the runtime import. The other mask, changedBits, lies in the middle of the list and is a real parameter forwarded as-is, so it stays unchanged. The force bit belongs only on the first of the two masks. A test should check that invalidating the app bar scope runs the composable again rather than skipping it.